Several classes return their no-value result as `p7.z_2.a`. The name says nothing about what it is, and it keeps that code tied to an unclear package. These sites should use Kotlin's `Unit.INSTANCE` directly, so the coroutine and lambda bodies read plainly and depend on the standard library type.

In PrepareFlagCoroutine, `invoke` builds the coroutine through `create` and then passes `z_2.a` into `invokeSuspend`. It also returns that same value. `invokeSuspend` ends by returning `z_2.a` after `readyState` may have been set to `Boolean.FALSE`. The value is only ever used as the "nothing" result that a Function2 or suspend body hands back, so it is probably meant to be Kotlin's `Unit`. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I keep the local variable in `invoke` so the same instance is still both passed in and returned, and the control flow stays as it is.

The same pattern appears in many other classes. SpacerContent, CountLabel, TextLabel, the various Function2 lambdas, and DialogToggleAction and RatingBackAction, which use the fully qualified `p7.z_2.a`, all need the same swap. I should search the project for any remaining `z_2` uses before I consider the type unused. A test should confirm that `invoke` returns `Unit.INSTANCE` and that callers comparing against `Unit` still behave as before.